The click listener for the city message screen reaches into the activity through names that are hard to follow. It reads and changes the bottom sheet through a bare field and a single-letter method. The message input, progress indicator, media server and base URL it refers to probably no longer match what the activity calls them, since the activity's fields are being renamed alongside. The listener should use the activity's current, readable names and the bottom sheet behaviour's normal state accessors. Nothing the user sees should change: the sheet toggle, empty-message error, send guard and message request all behave exactly as now.

Right now the handler does three things. It toggles the bottom sheet by reading `activity.bottomSheet.J` and calling `activity.bottomSheet.A(...)`. It rejects an empty message using `activity.messageInput`. It builds a multipart POST to "cities/messages/create_message.php" with fields such as radius, text_message, vip_status and media_server, and prefixes the path with `activity.baseUrl`. The single-letter accessors give a reader no clue what they do, and the activity fields are getting clearer names. I need this listener to follow those names. Otherwise it probably stops compiling, and it would stay unreadable anyway.

For the sheet, I could keep poking the raw field and method under a new field name. But `BottomSheetBehavior` already exposes `getState()` and `setState()`, and `J` and `A` are probably just those two under other names. So I'll hold the behaviour as `bottomSheetBehavior` and call the public methods. The comparisons against `STATE_COLLAPSED` and `STATE_EXPANDED` stay the same. Any other state, such as dragging or settling, still falls through untouched. The other renames are direct substitutions. `messageInput` becomes `messageField`, `progressView` becomes `progressBar`, `mediaServer` becomes `uploadServerName`, and `baseUrl` becomes `serverName`. Each must point at the same object or value as before, so the request goes to the same place with the same media_server value.

Other parts of the activity have to be renamed to match, and I don't want to change how any of it behaves. That includes the fields themselves, wherever they are assigned, and anything else that reads them. Sibling listeners for other activities are being aligned the same way. I still need to look through the rest of the project for leftover references to the old names. I'm not touching the request builders or the sound playback. I'm also leaving alone the fact that an empty text check and a length check sit side by side.

A test should pin down the behaviour. A tap on a collapsed sheet expands it, a tap on an expanded sheet collapses it, and a sheet in any other state is left alone. An empty message shows the empty_message string and sends nothing. A non-empty message shows the progress indicator and posts to the same endpoint with the same media_server and text_message values as before.